On the GPU driver page, the download sources are meant to show a one-line note about what each one holds, such as Turnip builds, Qualcomm's own drivers or PanVK for Mali. For most sources no note appears, so users can't tell the repositories apart before they pick one. Every source that has a written description should show it on the page, including the one opened from a game's GPU driver row.

The static ABOUT table in DriverActivity maps an "owner/repo" string to a short description. The page probably looks each source up by its exact repository identifier. Most of the keys are shortened or lower-cased forms that don't match the real names. Examples are "maker-two/adreno-drivers", "maker-three/turnip-ci" and "maker-seven/aurora", where the repositories are AdrenoToolsDrivers, freedreno_turnip-CI and Aurora-Drivers. Those lookups miss, and the description is silently left out. The entries for maker-one/turnip-builds and maker-eight/mali-panvk already use the right keys, so I leave them alone. I'm renaming the other keys to the exact repository names, with the same case: freedreno_turnip-CI for both maker-three and maker-four, GameHub-8Elite-Drivers, Adreno-Tools-Drivers, and panvk-driver-rp4pro. The descriptions themselves stay the same.

I could make the lookup case-insensitive or match on a prefix instead. That would hide real mismatches, and prefix matching could pin the wrong note on a repository with a similar name. Exact keys stay honest. I still need to check where the source list is defined and make sure each key is written exactly the same there. In GpuDriverTest, the page is already opened with a title_id and game_name. The test should assert that maker-two's description, "Turnip builds, and Qualcomm's own drivers taken from other devices.", is shown on that page. That ties the table keys to what the user actually sees.